The view binding classes (FAQ answer rows, shop hours rows, gift order annotations, form field labels, order widgets) implement an in-house binding interface and look up child views through an in-house lookup helper. These come from two different local packages. We want every binding class to use the standard AndroidX view binding library instead, so the project relies on one shared, maintained contract rather than ad-hoc copies.

Today ListItemFaqAnswerBinding implements ViewBindingContract from the local viewbinding package. In its bind method it resolves widgetFaqAnswer and widgetFaqAnswerDivider with ViewBindingLookup.findChildViewById. Each null result breaks out of the missingId block. Some sibling classes import the same names from a package called binding, and a couple of them still read R.id rather than R.ViewIds. So the lookup path is duplicated and inconsistent. My plan is to have the classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The rest of each bind method stays as it is. I could leave it at merging the two local packages into one, but the AndroidX library already provides exactly this interface and helper, so keeping local copies adds nothing.

The FAQ file already reads R.ViewIds, so only the imports, the implements clause and the two lookup calls change there. Across the other classes I also switch the remaining R.id reads to R.ViewIds. The build files probably need the AndroidX viewbinding dependency, and the now-unused local packages probably need removing; both still need a look. A test should bind a layout that has both views and confirm the fields are set. It should also confirm that a missing id still takes the missingId path. The divider is typed as a plain View, so a view of any class with that id should still bind.